The shared class j2_2 serves four different roles: keyed store, receiver store, connection queue and event channel. It keeps all of their state in untyped fields f, g, h and e, and uses opaque method names such as l0, p0 and I. Callers have to cast and guess what each field holds. I want each role's state and operations to be named and typed. The reason is so plugin wiring and receiver code read clearly and the compiler catches misuse.

In this registration code, each event channel is built as a kind-3 j2_2 from binding.b and a name. That covers the advertisement, status, receiverStates and managedReceivers channels, plus the scanner's messages channel. Each one then gets its handler through l0. Inside j2_2, the messenger, name and codec sit in f, g and h, and the handler sits in e, which kind 0 also reuses for its listener. Elsewhere, callers dig through receiverStore.h.f with casts to LinkedHashMap to reach the receivers.

I'm giving each kind its own typed fields. For kind 3 that means messenger, name and handler, and the codec becomes the static CODEC. I'm also giving the methods clear names: setStreamHandler, update and enqueue. I'm not splitting j2_2 into four classes, because that would touch every constructor site at once. Here, the only change is that each l0 call becomes setStreamHandler, so the channel names and their wiring stay the same.

Every other l0 caller needs the same rename, and I still need to check where those are. A test should confirm that each named channel still receives its stream handler on attach. It should also confirm the existing registry test still reads entries correctly.